Two problems in Util need fixing. Every login leaves a background timer thread running after its delayed result has been delivered. Calling savePicture with a file that cannot be decoded as an image wipes that file's contents. I want the timer thread to end once the login result goes out, and the original file to stay intact when there is no bitmap to write. The gallery rescan broadcast should also carry a proper file URI instead of a bare path.

In the login flow, onResult creates a new Timer and schedules a TimerTask 100 ms out that calls loginCallback. Nothing ever cancels that Timer, so its worker thread lives on after the task runs, and every login adds another one. Cancelling from inside run(), after loginCallback returns, is the simplest fix. It lets the current task finish and then stops the thread. The local timer is never reassigned, so the anonymous class can capture it. I keep the Timer approach rather than switching to a Handler, because the existing comment describes delivery on a Timer thread followed by a post to the GL thread.

In savePicture, a FileOutputStream is opened on file before the null check on fileImg1. Opening it truncates the target right away, even when decoding failed and nothing gets written. That target is probably the same path the image came from. The fix is to open the stream only inside the non-null branch, and the close logic still needs a look for the case where fos stays null. The scanner intent also uses Uri.parse on an absolute path, which yields a URI with no scheme, so I will use Uri.fromFile. The test should write non-image bytes to a file, call savePicture on it, and assert that the bytes are unchanged.